Two bugs in the label element attribute logic need fixing. First, decrementing a serial-number text element fails when the content, or its trailing digit run, is a digit string too long to fit in a long. Incrementing already handles such values, so the decrement should handle them too while still clamping at 1. Second, when data-source values are applied to several selected elements and the panel's own element is type 2, every selected element gets the panel element's content instead of its own cell value. Each element should get its own value.

In the decrement branch for text elements, both the all-numeric case and the trailing-digits case call Long.parseLong. That throws on a digit string longer than a long can hold, and the increment path already has a BigInteger fallback for exactly this. I'm switching both spots to BigInteger: subtract BigInteger.valueOf(ddStep), then clamp with max(BigInteger.ONE) so values still never drop below 1. String.valueOf on a BigInteger gives the plain decimal, so the rest of the code stays the same. Leading zeros are still not kept, and "A05" with step 1 still gives "A4". Using BigInteger every time is simpler than a try/catch fallback, and its cost doesn't matter here.

The second bug is in the loop that fills selected elements from datacol. The ternary tests _element.type, the panel's element, instead of the element being updated. When the panel element is type 2, every selected element therefore gets the panel's content. My reading is that the type-2 exception exists only because changeData has already set the panel's own content. So the condition should hold only when element == _element and element.type == 2. That is a reference comparison, which is right because both names point to the same object in the list. Every other element gets value. The empty-value branch that clears content stays the same.

For tests, I'll decrement a 25-digit numeric string and a prefix plus 25 digits and check that neither throws. I'll check that a small value with a large ddStep clamps to "1". For the data loop, I'll select a type-2 panel element plus a second element and confirm the second one receives its own cell value.